The phone-verification binding still casts its observed flows to the old FlowHolder wrapper. The view model now exposes kotlinx StateFlow values, so the binding has to treat them as StateFlow to keep the isVerifying and isLoading change callbacks working.

Today the binding imports FlowHolder and casts the observed object to it in both branches of the change handler. The first branch handles field id 1, the isLoading flow, and returns false unless the field id is 1. The second branch handles the other path. Other bindings, such as the message-template list and the organization switcher, are being moved off their own wrappers onto kotlinx StateFlow. The view model probably now hands out StateFlow directly, and then these casts fail or no longer compile.

I'm swapping the import and both casts to StateFlow rather than keeping a wrapper or adapter. That matches the pattern in the sibling bindings. The surrounding logic stays as it is: the i6 checks and the return values do not change. StateFlow is already imported, so the replacement import duplicates it. That is harmless in Java, but I'll likely tidy it up. A test should confirm that a value change on each flow sets its dirty bit and triggers a rebind.